A guest on the home screen gets the sign-in prompt from the message and favourites buttons. If they then sign in elsewhere while the home screen stays open, those buttons should stop prompting and open their screens. Favourites should open the favourites list, so signing in takes effect without restarting the app.

The home screen test currently checks only the guest path. Tapping iv_message and iv_collection as a guest shows the Navigator.GO_LOGIN dialog, which the test then dismisses. Nothing checks what happens once the user signs in while that same MainActivity stays alive underneath. The likely cause is that the home fragment records guest status when it is created, or caches the click handling, instead of checking the login state at each tap. That would leave a signed-in user still being prompted. The fix should read the current user at click time rather than rebuilding the fragment on sign-in, since the screen stays open the whole time.

The existing test grows to cover this. After dismissing both prompts, it calls signIn(), taps iv_collection, and asserts that the next started CommonActivity has a CollectInfoFragment on top. The community pen button probably has the same stale guest check, and its test gets a matching sign-in step.